The badge invite alert still uses the old bounty-store and alert-manager calls, while the sibling alert actions are moving to the current ones. It should use the same calls, keeping its behaviour: the right confirmation per setting, and the alert recorded as shown.

Today BadgeAlertAction casts the alert to Alert.Badge and reads its label. It branches on viewModel.bountyStore.isEnabled(). When that is true, the confirmation's button switches to the tab. Otherwise the same title and message come with a button that shows an error. Either way it then calls alertManager.trackShown with "invite_collaborative_friendship_tracker" and alert.level. The code-quantity action is moving to bountyStore.isChecked() and alertManager.notifyAlertShown, and this action should match it. That probably follows a rename on the store and manager, and I still need to check whether the old names survive. I am only swapping the two calls. The branching, strings and tracking key stay as they are.

One difference from the code-quantity action matters. That action now passes alert.quantity because of its own field changes. Alert.Badge keeps passing alert.level, so I am leaving that argument alone. Any other callers of the old store and manager methods probably need the same update. A test should check three things: the checked state picks the tab-switch branch, the unchecked state picks the error branch, and the alert is reported shown exactly once with the tracker key and the badge's level.